The click listeners for the custom-node dialog's buttons use numbered lambda parameter names (view1, view12, view13). These read like leftover auto-generated names and clutter the code. Rename them to a plain, conventional name so the dialog code reads cleanly, with no change in behavior.

In the dialog's show listener, the positive, neutral and negative buttons each get a click lambda. None of the lambdas uses its view parameter. The positive button reads the domain prefix from nodeDomainPrefix. The neutral button dismisses the dialog and calls ApiHostService.INSTANCE.clearCustomHost(). The negative button just dismisses. The parameter names view1, view12 and view13 carry no meaning and suggest they refer to different views, so they are misleading to a reader.

I'll rename all three to v, the usual short name for an unused click parameter. Each lambda has its own scope, so reusing the same name is fine. I still need to check that nothing in the enclosing method, such as another local or parameter, is already named v, since a lambda parameter can't shadow a local. Because the parameters are never referenced, no lambda body changes. This is a naming cleanup with no behavior change, so existing tests cover it and no new test is needed.